The painter class that rasterizes shapes and builds the luma curves fails to compile: its set-building and clamping helpers come from packages the project has no dependency on, and neighbouring classes use differently named versions of the same clamp. The Java sources should compile against the libraries the app already ships, the Kotlin standard library and Flutter, and use one clamping routine throughout. Every curve table, the accessory name set and the rectangle clipping must produce exactly the values they produce now, because filtered camera frames must not change.

YuvPainter imports `collect.SetFactory` for `accessoryNames` and `numeric.MathUtil` for every clamp. `clampInt` bounds each entry of the 256-entry Y curves to 0..255 for warm, cool, fade, lark, dramatic, clarendon and sepia, and the static initializer's sine, shadow and bright tables do the same. `fillRect` clamps its four edges before looping over pixels, and `clampFloat` bounds the sine boost to 0..1. The related classes are no better: FaceResultHandler also imports `numeric.MathUtil`, FrameFilterProcessor imports `v2.MathUtil`, and CameraFilterHandler calls a `MathUtil.clamp` for floats. These names are unclear and inconsistent, and the project does not build with them.

The app already links the Kotlin stdlib, so I am switching to what it provides. `SetsKt.setOf` takes a varargs array, which means the existing `new String[]{...}` literal passes straight through. `RangesKt.coerceIn` has separate int and float overloads, and Java picks one at compile time. I could write a small local clamp helper instead, but then each class would keep its own copy, which is the situation that produced three differently named clamps. Pointing every file at one stdlib function removes that duplication. The plain `Math.min`/`Math.max` nesting is the other option, and it reads worse inside these one-line loops.

Overload resolution is what I check most carefully. Every int call site either passes int arithmetic directly or casts the float expression with `(int)` before clamping. That keeps the truncate-then-clamp order the comments rely on: dramatic's y = 20 gives -1.6, truncates to -1 and clamps to 0, and clarendon's 256.8 truncates to 256 and clamps to 255. The single float clamp in the sine table gets literal `0f, 1f` bounds, so it resolves to the float overload, and the result is cast to int before the second clamp. `accessoryNames` stays a raw `Set`. The stdlib set keeps insertion order, and nothing should depend on ordering anyway.

The edge case I need to watch is reversed bounds. `coerceIn` throws `IllegalArgumentException` when min exceeds max. The curve code always passes 0 and 255, or 0f and 1f for the sine boost, so it cannot hit this. `fillRect` passes `snapshot.getHeight()` and `snapshot.getWidth()` as upper bounds, and a negative dimension there would now throw. The same applies to FaceResultHandler's portrait sizes and to FrameFilterProcessor's `w - 1` and `boxH - 1`. I don't know how the old helper treated a reversed range, so the sources of those sizes still need a look to confirm they are never negative.

Other files have to move in the same step. FaceResultHandler should implement Kotlin's `Function1` instead of `UnaryFunction`. CameraFilterHandler needs Flutter's `MethodChannel`, `BinaryMessenger` and `MethodChannel.Result` in place of the unknown `MethodResult`, plus Kotlin's `Intrinsics`. It also reads `YuvPainter.lut`, which should become `identityCurve`, the field YuvPainter actually declares. FrameFilterProcessor's blur and padding clamps switch to `coerceIn` as well. Other files probably still reference the old helper packages, so I will search the whole tree for them.

Tests should pin the tables byte for byte. Warm should map 250 to 255. Fade should map 0 to 44 and 255 to 210, and plain lark should span 32 to 223. Dramatic should send 20 to 0 and 240 to 255. Sepia with tint 148 should run from 103 to 180, and the inverted tint 108 from 75 to 152. Shadow should send inputs up to 10 to 0, and bright should send 241 to 255 to 255. Warm with invert should equal cool without it. A `fillRect` test with edges outside the snapshot should check that painting stays clipped and that a rectangle covering no columns paints nothing. Finally, `accessoryNames` should contain exactly the ten names.